Status bar icons that the system has already hidden (visibility GONE) are still recorded as hidden by the manager. When the manager later restores icons, those system-hidden icons can be brought back wrongly. Icons already gone should be left alone and never restored.

There are two hide paths. For owned views, the code calls rememberHidden(v) and then hide(v) whatever the current visibility is. For slot icons, it records the slot's visibility with rememberSlotHidden, then calls rememberHidden and hide, again even when the view is already GONE. An icon the system has collapsed on its own ends up in our bookkeeping as if we hid it. On restore we may then show something the system wants hidden, or keep a stale entry. The fix is to record nothing when the view is already GONE. On the owned path I still call hide(v), which does nothing to a gone view. On the slot path I return early, before any tracking.

In restoreSlotIcon I also call previousOf(v) after forgetSlotHidden succeeds. Its return value is ignored, so the call only makes sense for a side effect. Probably it consumes the general hidden record, so it doesn't outlive the slot entry, but I still need to check what previousOf actually does. The existing guard stays: visibility is only restored while the view is still GONE. Tests should cover three cases. An owned or slot icon that is already GONE is neither remembered nor made visible later. A visible slot icon still round-trips to its original visibility. After a restore, no hidden record is left behind.